On the stickers screen, the sticker template the user picked is lost if the fragment is recreated, for example after rotation or when the system kills the app while the image picker is open. A countdown timer can also keep running after the fragment is destroyed. The chosen template should survive recreation, and the timer should stop with the fragment.

Right now StickersFragment keeps selectedTemplate only as a field. It is probably set when the user taps a template and read later, likely when the CHOOSE_IMG result comes back. After a configuration change or process death the fragment is rebuilt with selectedTemplate null, so whatever needs it afterward has nothing to work with. The fragment also holds a countDownTimer, and nothing I can point to cancels it when the fragment goes away. A timer that is still ticking can call back into a dead view or leak the fragment. I'll keep the state in the fragment's Bundle rather than moving it into the view model. The view model wouldn't survive process death, and the template is already Parcelable, since I put it with putParcelable.

The plan is to write selectedTemplate under a private key in onSaveInstanceState. In onActivityCreated I restore it when savedInstanceState is non-null, and I do that before binding is set up and loadTemplates runs. A null template just saves and restores as null, which is fine. In onDestroy I cancel the timer and null it out before calling super. A test should recreate the fragment with a template selected and check that the template is still there. It should also destroy the fragment while the timer is running and check that the timer doesn't fire afterward.